After the summary header of a task report appears, the selected tab (score distribution, score rank or completion) should load the figures for the class currently being viewed. Today the follow-up request is keyed on a task-id reference, so the tab can come up wrong or empty.

Once the summary is shown, ScoreReportHandler looks at activity.reportTid. Values 0 to 2 call getTaskScoreApp, getScoreRank or getTaskCompletion with activity.mTaskId. Value 3 calls getAbilityList with no argument, and any other value loads nothing more. The activity declares taskId, classId, className and index, and index is documented as the id of the class whose report is shown. Each tab's data belongs to one class, so these loaders should receive that class id. mTaskId does not match any of those field names; I still need to check whether such a field exists anywhere.

I pass activity.index rather than classId because the classId extra can hold several classes joined by ",", while index names the single class on screen. I still need to confirm each loader's parameter really means a class id. The reportTid 3 branch and the fall-through for other values stay as they are. A test should switch classes and tabs and check that each request carries the current index.